The guideline screen test checks the check-in step card only for its step number and department. It never checks which "Show code" button a patient who has not checked in sees, or that tapping it brings up the check-in code. A regression that showed the wrong button, showed both buttons, or made the tap do nothing would go unnoticed. The test should cover that behaviour.

In GuidelineScreenTest the check-in card sits at adapter position 2 of the steps list. The test reads its step_num as "3" and its department as "General Practice", then moves on to the Dermatology tab. The card probably holds more than one code button: btn_show_mrn1 for the not-yet-checked-in state and another for after check-in, switched by visibility. For this seeded patient only btn_show_mrn1 should be visible. So I'll collect the card's Buttons with allOf, keep the ones where isShown is true, and assert that their ids are exactly that one. Asserting the whole list, not just that one button is present, also catches the case where the checked-in variant is visible too.

Next I click it and expect a CheckInVisitCodeDialogFragment. The dialog may be added to the activity's supportFragmentManager or to a child manager of the guideline fragment, and I'd rather not depend on which. I'll walk fragments recursively through their childFragmentManager, wait with idleUntil until the dialog shows up, and then dismiss it with dismissAllowingStateLoss so it doesn't get in the way of the tab switch that follows. I only need to import the dialog class. I won't check what the dialog contains here, because that probably needs its own data and belongs in a separate test.